Several screens post `MainEvent` with bare numbers, 0 and 1, to ask the main screen to refresh partner details or to switch tabs. Nobody reading a post site can tell what the number means. Each sender and the main screen's handler should name the action, so the meaning is readable and the two ends cannot quietly drift apart.

Right now the real-name verification flow posts `MainEvent(0)` in two places: after the real-name submission succeeds, where it also saves REAL_FLAG, and after the type-1 image supplement succeeds. The bank-card change, the pay-password set and reset, and the home pull-to-refresh post the same 0. My rank screen posts 1 with a tab index as param. `MainActivity.onMessageEvent` switches on `event.action`, uses case 0 to call `getPartnerDetail()` and case 1 to switch tabs. The meaning of each number lives only in comments next to the cases.

I'm adding named constants on `MainEvent`, `REFRESH_BUDDY_INFO` and `TO_PAGE_BY_INDEX`. They need to be compile-time constants, probably `const val` in a companion object, so the Java switch can use them as case labels. I prefer this to an enum or separate event classes, because those would change the event's shape for every subscriber. Constants keep the behaviour identical. Every post site and the handler switch over together. Old comments that say `MainEvent(0)` get reworded. A test should check that each sender still triggers the same branch, for example that verification success still refreshes partner details.